NewProjectUpdate stores a public `kind` byte that nothing needs; the behaviour already follows from which constructor was used and the private variant. The unused field adds noise and invites callers to depend on it, so it should go without changing behaviour.

Today both constructors of NewProjectUpdate take a `kind` byte and copy it into a public final field. The class comment explains kinds as the restart of the new-project card versus a dialog's Cancel button, yet the object already tells these apart through the private `variant`, set to 0 by the onTap/changed constructor and 1 by the onDismiss one. The stored `kind` only duplicates that distinction, more finely, and I think nothing reads it.

I plan to drop the field and its two assignments but keep the `kind` parameter in both constructors. That way every place constructing NewProjectUpdate still compiles, and I don't have to touch call sites or the class comment. Removing the parameter as well would be neater, but it spreads the change further. I still need to search the project for reads of `.kind` on this class and fix any I find. A test should confirm that both constructors still set onTap, changed, onDismiss and variant as they do now.